The unit achievement detail screen goes blank when the server's project record is incomplete. If any one field, such as the contract amount or the end time, is missing or comes back as JSON null, none of the fields are shown, even the ones that did arrive. The failure is also silent: the user sees an empty page with no message. The screen should show every field it does receive and leave only the missing ones as they were. When the response truly cannot be read, the user should get a short "data failed to load" notice.

Right now, when code is 1, the handler reads all eight values from the "data" object with getString and getDouble before it touches any view. A missing key makes those getters throw JSONException. A JSON null does the same for getDouble on CTRMNY, and getString probably turns a null into the text "null" instead of leaving the field out. The catch block only prints the stack trace. So one absent field such as ETIME leaves every TextView untouched and the user sees no hint of it. The per-view code already checks each value with `!= null` before calling setText. That suggests it always meant to handle fields one at a time, but the getters never let a null get that far.

I'll read each key through isNull and take null when the key is absent or holds JSON null; otherwise I use the normal getter. That keeps all the reads grouped ahead of the view updates, and the existing null checks then skip only the missing fields. I prefer this to optString/optDouble because those return "" and NaN, and the `!= null` guards would let them through, so the screen would show "项目名称：" with nothing after it or a NaN amount. CTRMNY is a boxed Double, so it can hold null. One edge case remains: a present but non-numeric CTRMNY still throws from getDouble. That is a truly broken response. For it, and for a missing "data" object, the catch now shows a "数据加载失败" toast.

The comment above the reads has to change to match. The sibling unit screens are getting the same treatment. A test should send data with one key missing and one set to null, then check that the other views fill in and those two stay the same. It should also send a non-numeric CTRMNY and check that the toast appears.